The whole-page launcher consults the old permission helper and logger classes from their previous packages, which are being retired. It also falls back to the whole page when location was merely requested before, not when the user has actually chosen "always deny". The launcher should use the current permission and logging utilities, and fall back only on a real permanent denial.

Right now, when there is a current activity and coarse location isn't granted, the launcher opens the whole page directly if the INIT_PERMISSION_ALWAYS_DENY preference is set and PermissionHelper.isPermissionRequested returns true. "Requested" is weaker than "denied forever". A user who saw the prompt once and dismissed it probably lands on the whole page even though asking again could still work. I also need to stop importing media.Logger2 and permission.PermissionHelper, since those classes are moving. The logger moves to util.Logger2. Permission checks move to com.dradenor.permission.PermissionRequester, which offers hasPermission and isAlwaysDenied.

I'll replace both permission calls and keep the rest of the condition as it is. That way the preference flag still gates the shortcut, and the granted-permission path doesn't change. I should check that isAlwaysDenied behaves sensibly on first launch, when nothing has been asked yet. It should return false there, or the shortcut would misfire. Any other callers of the old helper and logger need the same move. Tests should cover three cases: the flag plus a true always-denied launches the whole page and returns; a permission that was only requested does not; a granted permission skips the branch.